RationalSumCalculator gives wrong sums for fractions, and the result depends on the order of the terms: 1/2 then 1/3 yields about 0.6666667 instead of 5/6. Sums must be correct and the same whatever the priority order, because callers rely on them being right.

The loop keeps a running fraction, zaeler over nenner, starting at 0/1. For each PriorityFraction it sets the new numerator to zaeler times the term's denominator plus the term's numerator. It multiplies nenner by the term's denominator. The term's numerator is never scaled by the old nenner, so this is not adding fractions. It only works while nenner is still 1, which means the first term always comes out right and a later one can come out wrong once nenner is no longer 1. The comment describes the order-dependent results as if they were intended.

The fix is the ordinary cross-multiplication: the term's numerator is multiplied by the current nenner before it is added. I keep the product denominator and do not reduce by a gcd. That is still correct, and the numerator and denominator simply grow. The comment needs to change so it describes the corrected rule and shows that 1/2 and 1/3 give 5/6 in either order. Empty input still gives 0/1. Zero numerators and negative values follow ordinary arithmetic. A test should check that 1/2 + 1/3 equals 5/6 in both orders. It should also sum three terms with different denominators, so a case where only the first term is right gets caught. I still need to look at how the caller divides and rounds zaeler/nenner before fixing the expected decimal.